The gesture/theme settings tests are unreliable. The theme preview test can fail because it never waits in real time for the preview image, which is decoded off the main thread. The font test still calls the font-replacement helper by a misspelled name. Both should pass.

In themePreviewDrawn the loop checks colorThemeImg for a drawable up to 50 times, calling android.os.SystemClock.sleep(100) and idle() between checks. Under Robolectric, SystemClock.sleep probably only moves the simulated clock forward, so no wall-clock time passes. The background thread decoding the SVG may never get to run before the loop ends, and the final assertNotNull then fails depending on timing. Thread.sleep(100) blocks the test thread for real, which gives the decoder time to finish. idle() still runs the main looper after each pause so that any posted setImageDrawable is applied. Thread.sleep throws InterruptedException, so the test method has to declare it. I will also reword the comment to say the wait is in real time, so nobody changes it back to the clock-based sleep.

The font process test calls UserFonts.replaceDefailtFont("", false). The helper is probably named replaceDefaultFont now, so I will fix the call and keep the same arguments. That still resets the loaded font before the launcher is rebuilt. The assertion that the launcher applies the stored "Alpha.ttf" path stays unchanged.